Several commands misbehave. A repeated teleport request can be expired early by the timer of an earlier request that was already answered. When both players are dead, the dead-player check sends three messages instead of one, and if either named player isn't online nothing is reported at all. Replacing a claimable warp without permission fails silently, with no "no permission" reply. The "rephome" alias is also missing from the list of subcommand names that args[1] is checked against. Each command should give exactly one clear, correct response.

The request timeout is the subtle one. When a player sends a request, pendingreq maps the requester's UUID to the target's, and a delayed task later checks only pendingreq.containsKey(p.getUniqueId()) before reporting expiry and removing the entry. Accept, decline and abort remove the key, so a lone answered request stays quiet. But if the player sends a second request before the first timer fires, the key is present again, and the old timer expires the new request early. Comparing the stored target UUID would not fix this, because the second request can go to the same target. So for each request I create a fresh Object, store it in a new reqtoken map in the main class, and have the runnable capture it as final. The timer only acts if the key is still present and reqtoken.get(...) is that same object by identity, so only the newest request's timer can expire it. Stale tokens left after an answer do no harm, because the pendingreq check still comes first. Whether reqtoken should also be cleared on accept, decline or abort still needs a look.

In the two-player command, three independent checks fire on who.isDead(), on to.isDead(), and on both being dead. When both players are dead, all three messages go out. I am adding a "not the other one" condition to each single-player check so the combined message is the only one sent. The block that needs both players to be found also has no else branch, so a missing player gets no reply. I am adding an else that calls plugin.notOnline with args[0] if who is null and args[1] otherwise. When both are missing, this reports the first name, which is fine.

The claimable-warp replace branch calls plugin.replaceClaimableWarp only when the permission check passes, and says nothing otherwise. I am adding an else that sends plugin.noperm, as other commands do. Separately, "rephome" is being added as a short form of replacehome, so it also needs to join the list of subcommand names compared against args[1], next to "replacehome".

Tests should check several things. Send a request, answer it, send another, and confirm the first timer does not expire the second request while its own timer still does. With both players dead, exactly one message should be sent. With one player offline, the notOnline message should name that player. A player without permission who tries to replace a warp should receive noperm. And "rephome" should be handled the same way as "replacehome" in that name check.